Two things go wrong when the app starts. If the user denies the permissions on the splash screen and picks "don't ask again", the app does not explain what happened or get out of the way. It should show a "Need Permissions" alert, ask for nothing more, and close once the user taps OK. Also, a fresh install should record its version code during the first start. Without that, the next start may treat the install as an upgrade and lose the testers the user has already bonded.

The splash screen asks for its permissions about two seconds after launch and moves on to the initial setting screen once they are granted. The case where they are denied for good probably has no path today. The system stops showing its prompt, but the splash either asks again or sits there with nothing on screen. I want the denial handler to check whether the system will still prompt, probably with shouldShowRequestPermissionRationale. If it won't, the app should not start another request. It should show an AlertDialog with the message "Need Permissions", and its positive button should finish the activity. I prefer this to sending the user to system settings or quietly retrying: it tells the user why the app can't go on, and it ends cleanly.

The first-start flow also has to store the installed version code in the settings. Then a later start can tell "same version" from "upgrade" and keep the bonded testers instead of clearing them. The exact place where that is compared on the next start still needs a look.

In the tests, I extend the existing first-start test to assert that the stored versionCode is 1 once the initial setting screen appears. I also add a test that reads the last permission request from the splash and clears the pending started activity. It then answers every permission with PERMISSION_DENIED and asserts three things: no new activity is started (no second request), the latest dialog's message is "Need Permissions", and tapping the positive button leaves the splash finishing. Robolectric reports no rationale by default, which matches the "don't ask again" state, so the test needs no extra setup.